When the player reloads by hand with a gun whose reload takes time, no reload icon or progress bar appears. The player sees nothing while the reload runs. The indicator should show for the whole reload and disappear once the gun is full again.

In DuckGameScreen, the code that tracks the reload indicator has two outcomes. When the reload is over, it clears reloadActive and resets reloadStart to -1L. Its other branch, which handles a reload still under way, also sets reloadActive to false. So a timed manual reload never turns the indicator on. An instant reload hides the bug because it finishes before anything needs drawing. The fix is to set reloadActive to true in that in-progress branch, so the in-progress and finished branches mean opposite things. I am not adding a separate flag just for manual reloads.

The test in ReloadTest first fires once, then waits up to 30 frames for firing and the muzzle flash to end so they don't interfere. Next it presses and releases the reload button at 30,420 and sets reloadDuration to 1000 ms before the next frame. That probably works because the touch is only acted on during a frame. For ten checks, the test expects two shells drawn and a spot at 336.0,-20.0, which I take to be the reload icon or bar. It then waits up to 100 frames for reloading to clear and expects three shells again.